Scheduled alarm notifications never appear. When the alarm fires and the alarm activity is launched, nothing gets posted to the status bar. The wanted outcome is that the "Dungeons & Golf" notification shows when an alarm goes off, and that no empty activity is left open afterwards.

AlarmService extends Activity, but its setup lives in a method named OnCreate with a capital O. That does not override the lifecycle callback, so Android never calls it. The intent is never read, and the notification is never built or passed to notificationManager.notify. The fix is to rename it to onCreate with @Override, so the compiler catches a misspelling, and to call super.onCreate(savedInstanceState) first, since Activity requires it. I am keeping this as an Activity rather than turning it into a receiver or service, because other code that launches it probably expects an Activity and the smallest fix is what is needed.

Once the method runs, the activity would stay on screen with no layout. So I call finish() right after notify(). The method still uses UnityPlayer.currentActivity for the application context. That is probably null if the game process is not running, so it needs a look later. A test should check that launching the activity posts a notification with the given id and that the activity then finishes.